On the music home, opening a category and pressing back works the first time. After that, the categories stop responding. Opening Artists, going back, then tapping Albums, Years or Genres does nothing. A user should be able to open each of the four categories one after another from the home, returning in between, and reach its entries every time.

Today MusicHomeScreen collects viewModel.observeActions() inside viewLifecycleOwner.lifecycleScope. That collection is started again every time the view is created. The comment I'm adding says this flow can be collected only once. So when the user comes back to the home and the view is rebuilt, the fresh collection gets nothing, and the row clicks that depend on MusicHomeSharingListObserver no longer navigate. MenuBottomSheet probably has the same fault, since it collects viewModel.events() in the view's scope in the same way.

Making the view model's flow collectable more than once would spread the fix into other code. Instead I'll move the single collection into onCreate on the fragment's own lifecycleScope, so it runs for the fragment's whole life. Each event then waits on lifecycle.withStarted {} before the observer runs. That way nothing touches a view that isn't started, such as one still on the back stack or in the middle of being recreated. The stateFlow and getUiStates collections stay tied to the view.

The test I'm writing opens Artists, Albums, Years and Genres in turn from the home, waits for a known entry in each and presses back, then checks that "Artists" is shown again. That pins the repeat-return case.